Deserializing a property object fails with a crash when it leaves out the optional "name", "path" or "alias" fields. Those fields should only be set when present as primitives, and a property without them should still deserialize so partial schemas load.

Right now the deserializer reads obj["name"], obj["path"] and obj["alias"] and calls isJsonPrimitive on the result directly. In Kotlin, Gson's lookup comes back as a platform type, so a missing key yields null and the call throws a NullPointerException. The comment says only "type" is required, so the code contradicts its own rule. I'll use a safe call compared to true, so an absent key, a JSON null or a non-primitive all simply skip the assignment. "type" stays mandatory: it is still read with getAsJsonPrimitive("type").asString.

The nested "properties" lookup has a similar weakness. getAsJsonArray casts, which probably throws when the value is not an array, before the existing null and isJsonNull guard can act. I'll fetch it with plain get so that guard is the one that decides. I still need to check that the loop through context copes with a general JsonElement, perhaps with an explicit array check. Tests should cover a property with only "type", one whose "name" is an object, and one with "properties": null.